The player-construction code in PlayerFactory guards each builder change with a call to an oddly named helper, l1oooOIOO1.IIllIol_2.lIoIol1oOI, whose purpose can't be read from its name. The check itself is needed: the builder must not be configured after it is marked built. These guards should read as the plain state check they are, using the standard media3 utility, so the intent is obvious to readers.

PlayerFactory builds a player by setting fields on playerBuilder: the buffer control, then the media source factory, then setting II1O to true and passing the builder to the player constructor. Before each assignment it calls l1oooOIOO1.IIllIol_2.lIoIol1oOI(!playerBuilder.II1O). The comment above the first call explains why. II1O is set just before the player is created, so every configuration step has to come before it. The helper is probably a boolean state assertion that throws when the condition is false, but its name says nothing about that. Someone reading the method has to go and find the helper to learn what it guards.

I'll replace the three calls with androidx.media3.common.util.Assertions.checkState(!playerBuilder.II1O) and add the import. checkState throws IllegalStateException on false. Before swapping, I still need to confirm that lIoIol1oOI really does the same: it should throw on false and not just log, and it should throw the same exception type. If it differs, callers relying on that behaviour would change. I prefer this over renaming the obscure helper, because the standard assertion is already a dependency and needs no new code. Other call sites of the helper may also change, but that needs a look. A test should show that building still succeeds on a fresh builder, and that once II1O is true a further configuration attempt throws IllegalStateException.